When a download's average speed since start is still zero, for example right at the start before any bytes have arrived, the progress callback divides by that speed, and the listener can crash or misbehave. The progress update should cope quietly with a zero or negative speed and not crash.

The progress method in DownloadListener stores the task's total offset on downloadBean. It then works out the remaining seconds by dividing the bytes left (total length minus total offset) by taskSpeed.getBytesPerSecondFromBegin(), and formats the average speed and remaining time into the task info text. The divisor is a long. Early in a download, or while it is stalled, that rate can probably be zero, and integer division by zero throws an ArithmeticException inside the callback.

I read the rate into a local first and return early when it is zero or less. The offset has already been set by that point. The info text just keeps its previous value for that tick, which is better than showing a made-up time. A negative rate gives no sensible estimate either, so I guard with <= 0 rather than == 0. Substituting a placeholder string is another option, but returning early is the least intrusive. A test should feed a zero rate and expect no exception, with the offset still updated.